The SDK names the same kind of event in more than one way. The callback dispatcher tags completed callbacks (trip start, trip end, trip analyzed, business hours changed) with a callback-specific type. Timestamped payloads carry their own separate payload type. Keeping these parallel enumerations in step is error-prone, and code that moves between them has to convert or duplicate values. There should be one shared event type used wherever a callback or payload says what happened. The dispatcher's behaviour stays the same: the same completions are recorded, in the same order, for the same drives.

The dispatcher handles the trip start, trip end and trip analyzed broadcasts, plus a business hours change. Each one ends up recording completion through SdkCallbackDataStore.onCallbackCompleted. For trip end and trip analyzed it first calls DriveInfoStore.PendingCallbacks.INSTANCE.onBroadcastCompleted, with a type from SdkCallbackType. That call happens even when DataStore.forDriver returns null, as the comment notes. The business hours path passes -1 as the drive id because there is no drive. I want all of this to behave exactly as it does now. Only the type of the tag changes.

The need comes from the data layer. TimestampedPayload is moving its type field from PayloadType to a common EventType, and callbacks should use that same type. If the dispatcher kept SdkCallbackType, there would be two enums for one concept, plus mapping code between them. I considered keeping SdkCallbackType as an alias or adding a converter. That would keep the duplication I'm trying to remove, so I'm switching the import and every use to EventType directly. This assumes EventType has TRIP_START, TRIP_END, TRIP_ANALYZED and BUSINESS_HOURS_CHANGED. If any of these is missing, I add it there rather than here.

The signatures of onCallbackCompleted and PendingCallbacks.onBroadcastCompleted must accept EventType, so those classes change together with this one. In TrackerCore the wipe loop now clears getPendingEntries() instead of getEntries(), which is related renaming in the callback bookkeeping. Anything that persists these types by name needs a look. If stored values are keyed by enum name and the names match, old data probably still reads. If they are keyed by ordinal, a different order in EventType could remap them. I still need to check how SdkCallbackDataStore stores them.

Tests should pin down the mapping from action to type. A drive_end intent records TRIP_END, both with the pending callbacks and in the callback store. The analyzed path records TRIP_ANALYZED. Trip start records TRIP_START. A business hours change records BUSINESS_HOURS_CHANGED with drive id -1. Pending callbacks are still cleared when no DataStore exists for the driver.